The arcade mission history header no longer builds against the current design-system components. The date selector, the filter tabs and the date-formatting helper have all changed their APIs. The header needs to compile and render its date label and filter tabs as it did before.

Today HistoryHeader reads the selected participation date with getOrNull, formats it through a YMDateWithDot property, and passes the result to DateSelector as date with onClick. It builds ScrollableTabs with selectedTabIndex, items and backgroundColor. The shared components probably now take differently named parameters. DateSelector looks for selectedDate and onClickDate. ScrollableTabs looks for tabIndex, tabInfoList and containerColor. The date formatter is now a getYMDateWithDot() function. I only rename the arguments and switch the call. I keep the getOrNull-plus-orEmpty fallback, so an out-of-range selectedDateIndex still gives an empty label and no crash. The pager state, the tab lambda and the selected check against filteredIndex stay the same.

The caller in ArcadeNewHistoryLoaded has to follow. It now passes headerInfo and onClickDate. The surrounding screen moves to the new app bar, error screen, typography and bottom-sheet parameters. A test should confirm two things. The label shows the formatted date for a valid index and is empty for an invalid one. Tapping a tab still reports the new filter index.